The shared date-formatting helper class is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class actually holds the date formats and labels the screens display: relative comment times, hotel check-in dates, card validity ranges and message times. Readers of adapters such as the gift-card list cannot tell from a call site what kind of formatting they are getting. The class should carry a name that describes its purpose. Every screen must keep showing exactly the same text and colours as it does today.

In this adapter, the card row builds its action text through the helper's formatDisplayDate and formatMonthDay. There are four cases. A card with more than 10 days left, or 0 or fewer days left, shows "有效期：" followed by the start and end dates in grey #666666. A card with fewer than 4 days left shows the month and day plus "到期" in red #FF3333. A card with 4 to 10 days left shows "距…到期，还有N天" in red. A card whose cardStatus is neither "0" nor "1", or that is not valid, shows the full grey range. All of this logic is fine. The problem is only that it reads as DateUtils2.something, which hides what the helper is for.

The class doc already describes it as the date formats and labels the screens show, so I'm renaming it to DisplayDateUtils. I considered splitting it by concern into separate comment-time, hotel-date and message-time helpers. That would spread one small change across many files and force choices about where shared members such as dateFormat should live. A plain rename keeps every method name and signature the same, so each call site changes by one token and behaviour cannot drift.

The rename reaches well beyond this file. The Kotlin adapters import it, and so do the Java code in WebJsBridge and the comment adapter, ContentJumpHelper's daysSince check, MineViewModel's dateFormat, and the static formatters currentYearFormat and pastYearFormat. Every import and qualified reference has to move. A comment in the search adapter names the class too, so I'll update that text so it doesn't point at a name that no longer exists. Because the package stays the same, there are no other import changes. I still need to search the rest of the project, including tests, any proguard rules or reflection by name, and other string references, for leftover uses of the old name. The compiler will catch code references but not string-based ones.

Since nothing changes semantically, a test should pin the outputs rather than the mechanism. For a card with 3, 4, 10, 11 and 0 days left, the action text and colour should match the current rules. A card with an inactive cardStatus should still show the grey range. A clean build with no remaining references to DateUtils2 confirms that the rename is complete.